The dynamic module's activities each handle system-bar insets with a different helper: the feed entry page, the detail page and the image viewer all call separate utilities. Make the feed entry page use the module's one shared insets approach, like the other screens, so padding behaves consistently.

The feed entry activity, DynamicActivity, currently calls ViewHelper.setup(this, mBinding.root, false) in initData before adding DynamicFragment into dynamicContainer. The detail screen uses WindowInsetsHelper.applyTopPadding, and the image viewer uses initStatusBar. So the same job is done three ways. The publish screen already imports InsetsHelper from the insets package, so that is the helper to standardise on. I'll switch this page to InsetsHelper.applySystemBarInsets with the same root view and the same false flag, so the page keeps the behaviour that flag selected before.

I'm not changing where the call happens. It stays in initData, ahead of the fragment commit, and the findFragmentById guard stays as it is, so recreation won't stack a second fragment. I still need to confirm that the new helper's false argument means the same as ViewHelper's did; that probably means not drawing edge-to-edge. Once nothing references the old helpers, the leftover ViewHelper import can go. A quick UI check should confirm that the feed's top content still clears the status bar.